The account creation screen can crash when it opens on recent Android versions, because its listener for the account-created and account-error results is set up without saying whether other apps may reach it. The screen should open normally everywhere and still react to those results.

Today the screen builds a filter for "netmums-accountcreated" and "netmums-accounterr" and passes it to the plain registerReceiver. When an app targets a recent SDK, newer Android refuses a receiver for non-system actions that does not say whether it is exported. This matters more now that the login screen gets a button that opens account creation over it. The same problem exists on the login, private message, article detail, photo comment and thread screens, so they all get the same treatment.

I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the Context overload that takes flags. The compat call applies the flag where the platform supports it and falls back to an app-only permission on older versions, so I need no version check. Not exported fits here because these result broadcasts probably come from the app's own managers. I still need to confirm that they are sent from inside the app, because if they are not, the receiver would now miss them. A test should open the screen on a recent Android version and check that it does not crash. It should also check that the created-account and error broadcasts still reach the receiver.